The HLS proxy server class is hard to read and maintain because many of its fields, locals and parameters carry names that say nothing about their purpose, such as a "running2" flag, a "timbet" interval, a list called "json" that holds URLs, and one-letter request builders. Anyone reviewing the segment polling, key fetching or header filtering has to reverse-engineer each variable first. Please give everything meaningful names and tidy trivial redundancies, keeping playback, polling, decryption and header behaviour exactly as they are, so the code can be reasoned about and safely changed later.

This class drives a polling loop that refetches an HLS playlist, picks a start segment, streams segments to the client, and keeps the connection alive with null packets from a timer. It works, but the names fight the reader. The public flag `running2` is really "the playlist has no end tag yet": `fetchPlaylist` sets it to false on `#EXT-X-ENDLIST`, the loop condition reads it, and the start-index branch chooses live-edge or seek behaviour from it. So I want to call it `live`, and the Javadoc on `fetchPlaylist` has to say `this.live = false` to match.

Inside the handler the worst cases are locals. `timbet` is the poll interval, raised to the length of the last queued segment but never below 1000 ms, so it becomes `pollInterval`. `link` is just the current time in milliseconds, so `now`. `json` is the list of segment URLs already sent, used to skip repeats on later polls of a live playlist, so `sentUrls`. `l`, `grossFlag`, `tokenIndex` and `streamPayload` become `count`, `firstIndex`, `index` and `segmentUrl`. The local `half` is the total duration, or -1 for a live playlist, so I name it `streamDuration`. It is still assigned to the qualified `PlaybackService.streamDuration`, so there is no confusion with the static field. In the timer task, `s` becomes `timer` and the atomic `p` becomes `counter`. In the key path `method1` becomes `keyMethod`. In all three request-building spots (key, segment, playlist) `b` becomes `requestBuilder` and `mk` becomes `skippedHeaders`, since that list holds the header names excluded from the header JSON, with "cookie" added for different-origin URLs. `parseStartPosition`'s parameter `getPath` becomes `path`.

Two small cleanups come along. The constructor builds the EXTINF pattern into a throwaway local before assigning it, so I assign it directly. The handler copies `startPosition` into a final `start` and uses only the copy, so I drop the copy and use `startPosition`. That only compiles if `startPosition` is already final or effectively final wherever the loop runs. The copy hints it may have been captured by a lambda or inner class, so I need to confirm `startPosition` is never reassigned after it is parsed.

I prefer a pure rename over restructuring, for example pulling request building into a helper, even though the three near-identical builder blocks invite it. Keeping the control flow identical means the change can be checked line by line for zero behavioural difference. Deduplication can follow separately once the names make the code legible.

The risky part is `running2` being public. Any other class, or reflection, reading it would break. My understanding is that nothing outside this class uses it, but I should search the project to make sure before renaming. Everything else is private to methods. I also have to keep the order in which `live` is read after `fetchPlaylist`. That is what lets an end tag found on the current fetch already choose the ended-playlist branch, and the comment there must be updated to the new name.

Tests should show that nothing moved. A live playlist of 8 segments starts at index 3 and one of 3 starts at index 0. An ended playlist starts at the segment holding `startPosition`, clamped to `count - 1`, and reports total duration and position. A segment without a usable EXTINF gives a 1000 ms interval. URLs already sent are not sent again. Empty polls still stop the loop after the same number as before. An end tag clears `live` and ends polling, and `parseStartPosition` still returns 0 for an empty or overflowing value.